Two tests in ReportsJobsTest carry numeric prefixes, j39 and j40, in their method names. The numbers say nothing about what the tests check and make the names awkward to read in test reports. The names should describe only the behaviour each test exercises.

The class ReportsJobsTest has two tests whose names begin with sequence tags. One is j39ReportsOfTodaysCollectionsAndVisits, which checks that today's collections report lists the new receipt and that the route report leaves out client edits. The other is j40SendDatabaseByEmail, which checks that "enviar información" copies the database under a name showing tenant, user and version and hands it to a mail app. The comment above each test already explains its intent, so the prefix adds nothing. The prefix could also suggest an execution order that JUnit does not promise unless a method-ordering annotation is in place. Whether this class has one still needs a look.

I am dropping the prefixes and keeping the rest of each name, so the method bodies and comments stay exactly as they are. No assertions change. The method names are probably referenced nowhere else, but I will search for the old names in case a run configuration or suite filter selects them. If a fixed-order annotation does exist, I need to check that the new alphabetical order does not break any dependency between the tests.